The row holder behind our list adapters carries more than its callers need: it caches each row's views by id, every setter returns the holder for chaining, and the image setter has its own branch for an empty url. I want it cut back to plain helpers that behave the same on screen. Text is set, visibility switches between VISIBLE and GONE, a url loads its picture, and an empty or null url leaves the view blank, also on recycled rows. Less code here is easier to keep in step with the slimmed-down adapter and utilities.

BaseViewHolder currently keeps a SparseArray of views. getView looks the id up there and falls back to itemView.findViewById, storing the result. setText, setImageUrl and setVisibility each return this. setImageUrl tests TextUtils.isEmpty(url): on empty it clears the Glide request and sets a null drawable, and otherwise it loads the url. The cache only saves a findViewById on rows with a handful of views. The chaining probably has no users, but I still need to check every bind() before I drop the return values. The empty-url branch repeats what Glide already does, and GlideUtils is dropping the same kind of branch in favour of letting the load fail.

So getView simply returns itemView.findViewById(id), and the setters become void. setImageUrl always calls Glide.with(imageView).load(url).into(imageView). I rely on Glide treating a null or empty model as a failed load. With no placeholder, error or fallback set, that leaves the view with no drawable. into() also cancels whatever request the recycled view had before, so a stale picture from an earlier row does not stay. I note this in a short comment on the method so nobody adds the branch back. The unused TextUtils and SparseArray imports go, along with the class comment that describes the cache.

A test should pin three cases. First, a bound row whose url changes from a real one to "" or null ends with no drawable and no request still in flight for that view. Second, setVisibility(false) gives GONE, not INVISIBLE. Third, getView keeps returning the right view for repeated calls with the same id. Any call site that chains these setters stops compiling, and that is the check I need before landing.